When the server sends back a non-empty body that is not a JSON object, such as an HTML error page or plain text, the KRO list screen crashes inside its success callback. Such a response should be treated as a failed status. The screen should not crash.

In ListKroFragment.onSuccess, any non-empty response goes straight into the JSONObject constructor. The comment even admits that this throws JSONException when the text is not a JSON object. Nothing catches that exception, so a malformed body probably crashes the fragment. After parsing, the code reads the status with optString and compares it to success ignoring case. An empty object would naturally produce an empty status and fall into the non-success path.

So I'll catch JSONException only around the parse and substitute an empty JSONObject. I won't wrap the whole callback, because that would hide unrelated bugs. The empty-body check stays as it is. HelpFragment and NotificationFragment parse responses the same way, so they get the same treatment. A test should feed plain text and a JSON array string and check that the screen takes the failure path without throwing.